The bottom dialog base class and several callers refer to the activity through an unclear type, o_2, imported from androidx.fragment.app. That makes the code hard to read and tied to a name that means nothing. They should use the real FragmentActivity type so the code is clear and compiles against the standard library.

Right now BaseBottomDialogFragment.onCreateDialog(Bundle) casts requireContext() to o_2. It then hands that to an overload, onCreateDialog(o_2), which builds a plain Dialog. Subclasses like SignatureSelectionDialog override that overload, and SignatureDialog takes an o_2 as its context. Elsewhere, Signature casts the PdfViewCtrl context to o_2 to get getSupportFragmentManager(), and the toolbar builder and observer take o_2 in their constructors. Every use is really an activity that hosts fragments, so FragmentActivity is the type that fits.

I'll rename the type everywhere rather than add an alias or wrapper. Overrides have to match the base signature exactly. If I change the base alone, SignatureSelectionDialog's @Override breaks, so the base, the subclasses and all the other users must change together. Other files probably still import o_2 and need a look. The cast of requireContext() still assumes the host is a FragmentActivity, which is unchanged. A test should check that the signature dialog still opens from a FragmentActivity host.